The study-time reporting interface used by the video screens is named as if it handled address deletion. Its listener callback, `onAddressDeleted`, is actually called when a study-time upload returns. That misleads anyone reading the playback, replay, free-audition and live screens, or the presenter that reports watch time. The contract and its callback should be named for what they do, study-time reporting, across every screen that implements them.

Today `AddressContract` holds `AddressListener` with `onAddressDeleted(ZYAddressDelete)` and a `StudyTimeApiContract`. Its own doc comment says it covers study time and play progress, through `ChatPresenter` and `StudyTimeApi`. `ChatPresenter.reportStudyTime` forwards the upload reply to `listener.onAddressDeleted`, and the free-audition screen uses that callback to toast "时间上传失败". So the address naming is simply wrong for this code. I'm renaming the interface to `StudyTimeContract`, the listener to `StudyTimeListener` and the method to `onStudyTimeUploaded`.

I'm leaving `ZYAddressDelete` alone. It is a separate bean, and renaming it would spread into more code. Every implementer has to move at the same moment: this playback activity, `ZYPlayBackActivity`, `ZYFreeAuditionsActivity` and `ZYSeedingActivity`. So do their imports, plus `ChatPresenter`'s fields and constructor and `StudyTimeApi`'s `implements` clause. If one is missed, the build fails, which makes stragglers easy to catch. Behaviour should not change. The empty callback bodies stay empty, and the free-audition failure toast keeps its check. A test only needs to confirm that a successful `reportStudyTime` still reaches `onStudyTimeUploaded` with the result.